NFC writing to clocks is not reliable enough in three situations that our tests never exercise. First, when a block write fails several times in a row, the write should recover and finish. Second, a clock whose built-in postcode table is older than the app's should still get the project's location, sent as coordinates. Third, after a PIN-protected clock has been tapped and given up several times, the editor must still be able to write the next clock that is tapped. Each of these needs a regression test proving a complete, correct write.

The NFC tests build an Easy project through a `send` helper. It creates the project, sets a switching time, the summer-time rule and the clock language, presses the NFC send button and taps the stub clock. There is no way to change other options before sending, so every test writes the same kind of project. The existing PIN test taps an `IHTERMC2` with its PIN set only once. It waits for `pw_set` in the dialog, closes it, and checks that memory is unchanged. Nothing shows what happens if the user keeps trying, or whether the editor still works afterwards.

On the app side, I suspect `MainActivity` carries state across taps. `Schreibdurchlaeufe` is never reset when a new tag arrives, so each failed attempt probably moves the run counter closer to whatever limit it has. After several give-ups a fresh clock may get no proper write at all. A similar problem seems to affect `connection_lost`: a successful block write clears `error_counter` and sets `connected`, but it leaves `connection_lost` alone. One bad stretch could then change how later blocks are treated. The location branch also looks wrong. When no match turns up in the clock's postcode table, or the location comes from coordinates, the raw coordinates and GMT offset should be sent. The brace placement probably ties that fallback to the wrong condition.

I will fix those in the activity and write tests that pin down the behaviour, not the internals. I want to keep the existing tests unchanged, so I will overload `send` with a version that takes a `Consumer<CldData>`. The old three-argument form passes a no-op. The consumer runs after the standard options are set and before the send button is pressed, so a test can set location options without copying the whole helper.

The new test covers two stubs. The flaky one fails the header block three times, and fails blocks 3 and 4 (the location record) and 16 (switching data) three times each. The second flag of the stub's fail hook differs between these, and I will keep both kinds. The older clock gets its PLZ table version byte, `mem[4]`, decremented. Its project is located by coordinates: `setOptionsDefault` sets option 12 of the first three children to 1, 48 and 256 + 5, for 48 N and 5 W. Both stubs must reach the success checkbox. Reading memory back through `CldDataAstro` must give the same children, and the same values for the relevant options. The option sets differ: 0, 3, 4, 8, 5, 6 and 13 for the older clock, and 0, 1, 12, 5, 6 and 13 for the flaky one. The clock stores west as a negative value, so the comparison uses the absolute value of the read-back option.

The PIN test grows into a loop of five taps. Each tap waits for `pw_set`, closes the dialog and sleeps a little over a second so a planned restart would have fired, then idles the main looper. Memory must still equal the snapshot. Then a new `IHTERMC2` stub is tapped on the same editor and must show the success checkbox. That is the real check that the run counter resets on each tap.

One edge case affects the helper itself. `checked` looks up a checkbox in the latest dialog, but while `runUntil` polls, that dialog may be a different one without the box. `findViewById` then returns null and the poll would crash instead of waiting, so `checked` needs a null guard.